The realm mapper for line items between `LineItem` and the domain `Record` is out of step with the rest of the mappers. It still exposes the old domain-to-storage method name, and it reads and writes `Record` fields (version, identifier2, priority) that no longer match how the domain model is meant to be used. Please bring it in line so it builds against the updated mapper contract. A record should round-trip through storage with its key, remote id and status code intact.

Today `fromDomain` turns a `Record` into a `LineItem`. It takes the key from `getId()`, the timestamp from `getVersion()` and the quantity from `getPriority()`. The reverse direction fills `setIdentifier2` from the key, `setVersion` from the timestamp and `setPriority` from the quantity, and it does this only when the realm object is valid (the `h3()` check). So the forward path reads `getId()`, but the reverse path writes the key into `identifier2`. The id does not survive a round trip.

The other mappers, such as `TecnicoRmMapper` and `TipoContratoRmMapper`, are moving to `toData` as the name of the domain-to-storage override. This class has to override the same signature, and it must call `articuloMapper.toData` for the owner. The base mapper probably declares the renamed method, which is why I rename here rather than keep an alias. In the same pass I map the timestamp symmetrically to `idRemoto` and the quantity to `statusCode`, and I have `toDomain` write the key back with `setId`. Now both directions use the same three fields. The comment near the API path should say `toData` so it still points at the right method.

`Record` presumably already has `getIdRemoto`/`setIdRemoto` and `getStatusCode`/`setStatusCode`; that is worth a quick check. A test should map a `Record` to `LineItem` and back. It should assert that id, idRemoto, statusCode, score, description and owner come back equal. It should also check that an invalid realm object still yields an empty `Record`.